The phone contact picker list misbehaves when rows scroll and get reused. A row can keep the checkbox tick of a different contact. A contact with a photo can come back with no picture if its row was last used for a bare "+" number, because that hid the photo. A contact whose name is only spaces crashes the list when it is bound. Each row should show its own contact, unchecked, and blank names should show an empty avatar letter.

In onBindViewHolder the adapter sets name, number and SMS icon for each row, but it never resets the checkbox. A recycled holder therefore keeps whatever check state the previous contact left on it. The image branch hides mainText and mainImage and starts the download into profileImage, but it never makes profileImage visible. The "+" branch is the one that sets it to GONE, so after recycling, the photo stays hidden. Both the "+" test and the letter avatar call trim().substring(0, 1) on the name. For a name that trims to empty, that throws StringIndexOutOfBoundsException.

The fix is to reset state on every bind instead of trusting the holder. I clear the checkbox to false near the top and set profileImage VISIBLE in the image branch. For names I use startsWith("+"), which cannot throw. I compute the trimmed name once and show "" when it is empty, or its first character upper-cased otherwise. Guarding with a length check would also work, but startsWith reads more clearly. The checkbox reset probably needs a look against any selection tracking elsewhere in the adapter, since unchecking on bind would lose selections if they are stored only in the view. A test should load a "+" contact, a contact with a photo, and a blank-named contact. It should assert the blank row shows an empty letter. It should check the "+" holder's box, rebind that holder to the photo contact, and assert the photo is visible and the box is unchecked.